The score list screen's deep-link handling iterates whatever the round-load-completed event delivers without checking what it is. If that value is not a list of scores, opening a deep-linked score can fail. It should look only at real scores and skip anything else.

When the rounds finish loading, the observer on vm.vRoundLoadCompleted loops straight over scoreList. For each entry it checks mPayload for a deep link and a scoreSeq, then converts the Long payload with toInt() to compare it against each score's scoreSeq. The type that LiveData exposes probably does not guarantee a List<Score>, so the loop depends on an implicit assumption about the value. I plan to cast it with as? List<*>, fall back to empty with orEmpty(), and keep only entries that pass filterIsInstance<Score>(). That needs an import for Score. With this, a null value, a value that is not a list, or stray elements simply produce no match, and the activity does not crash. The payload conditions inside the loop stay as they are.

Alongside this, the activity moves from BaseActivity to ScorePlusListActivityBase. I still need to check that the new base keeps what BaseActivity provided. In the view model, vEventToastMsg and the requestCourseList callback get narrower types, so their observers need a look. A test should feed a mixed or null value into the observer and confirm that only a Score whose scoreSeq matches is opened.